Renumbering a test run rewrites its TestRunOutput.log through changeTestRunNumberInSummary. Non-ASCII text in that log, such as accented names, should come through the rewrite unchanged, with only the test run number replaced. Otherwise imported logs can end up with corrupted text.

I want a regression test that pins down how changeTestRunNumberInSummary treats the encoding of the log it rewrites. It reads the file at the given path and replaces the old test run number with the new one. How it decodes and re-encodes the text is what needs checking. If it falls back on the platform default charset, UTF-8 text like "Café Müller" could be mangled on some machines. I'll check the implementation, and if it depends on the default charset, it needs to read and write UTF-8 explicitly.

The test writes a UTF-8 log under TestRunFixture.testRunPath(NEW) and creates the parent directory first, since the fixture may not have made it. The log has one line starting "Starting Test run" with CURRENT in it, followed by accented names. The test runs the rename with a throwaway StringBuffer, then reads the bytes back as UTF-8. After trimming the trailing newline, the content must equal the same sentence with NEW in place of CURRENT. That assertion covers both the number being replaced and the accented characters surviving byte for byte.